When a user's profile is open and its per-kick options sheet is showing, rotating the device brings the sheet back with no items and nothing wired to its buttons. The user is left with a sheet that shows nothing and does nothing. After rotation the profile should still show the user's team as before: the team name, the member, and the team's kick count. Any options sheet that was open should simply be gone, so the screen is usable right away rather than blocked by an empty dialog.

ActionSheet is a DialogFragment that a Builder sets up with its items and a listener. Those are probably held only as in-memory fields and are not saved into the fragment's state. When the activity is recreated, the FragmentManager restores the DialogFragment on its own. The restored instance has no items and no listener, so onCreateDialog builds an empty sheet. Nothing on the profile side re-attaches the lost data, and it would be awkward for it to try, because the click that opened the sheet belonged to one particular kick row in ProfileKicksFragment.

One fix is to make the sheet's contents survive rotation by writing the items into arguments and having the host re-bind the listener. That touches every caller and still leaves the listener problem. The simpler fix is for the sheet to dismiss itself when it is being restored. In onCreate, if savedInstanceState is not null, it calls dismissAllowingStateLoss. This case needs the allowing-state-loss variant, since the call happens while the fragment is still being restored. A fresh sheet built by the Builder has a null bundle, so it is unaffected. A restart after process death also arrives with saved state and closes the same way, which is what we want.

The test has to cover two things. First, the profile rebuilt by recreation still shows team data. Second, the sheet is gone. The test builds a user with a teammate and one kick, and opens the profile through PublicFunctions.openProfiel from a FieldActivityNew so the start intent is a real one. It drives the activity with an ActivityController, opens the options sheet on the first kick row, then calls recreate. After that it checks the team name text, the member name, and the kicks count of "0" in TeamInfoViewFragment. It asserts that findFragmentByTag("actionSheet") returns null. I should still look at whether the tag the Builder uses is actually "actionSheet", or the null check would pass trivially.

The "0" kick count is worth pinning as well. It is what the team info shows for this setup, and it guards against the recreated fragments losing or duplicating data.